When the app-start test opens the record screen directly, RecordActivity starts without the start screen having run first. On a phone, that first screen finds the cameras and the storage folder. The test should open the record screen from the same state a user would have, so it reflects real behaviour.

Today StartAppTest picks the activity class from the "screen" property. It builds an Intent for that class with the frame id and frame-type extras, and launches it. For "record", RecordActivity is therefore created cold. On a device it is always reached through MainActivity, which, as far as I understand it, looks up the cameras and the storage folder that the record screen later depends on. Launching it cold probably leaves that state missing, so the test exercises a path no user can take. The other capture and export tests also now start from a fresh process state with no storage folder set.

The fix is to run MainActivity through a full setup and then pause, stop and destroy before building the record intent, only when the chosen type is RecordActivity. The help, settings and main screens keep launching directly as they do now. I am not going as far as clicking through the frame list the way RecordCaptureTest used to, because the extras still come from system properties. A test should pin down that the record screen opens with cameras and storage available, and without errors.